The action chains in the style screen, and in several other presenters and handlers, end with a short helper whose name is unclear (`.M()`). Other places use equally opaque names (`.z`, `.H`, `.N0`, `.a`), and some use `onErrorResumeNext` where a plain per-item mapping is meant. Readers cannot tell what these calls do without tracing them. I want these chains written with the standard, self-explanatory RxJava operators, with no change in behaviour, so the code can be read and maintained without guesswork.

Every chain in this processor has the same shape. It filters `actionSubject` by one `ActionType`, usually maps the payload with `it.value10!!.int!!`, and hands the result to a use case. It then turns the returned work into something `concatMap` or `flatMap` can take by calling `.M()`, and subscribes into `disposables`. The chains differ only in the action type, the use case they call, and a few extras. `SetStyleSubCategory` debounces for 100 ms on the Android main thread. `CloseStyleSelectSearch` maps the int to `== 1L`. `InputStyleListSearch` uses `flatMap` with `escape(false)` in place of `concatMap` and `send()`. The two group chains ignore the payload.

The problem is readability, not behaviour. `.M()` gives no hint that it is a type conversion. The other handlers in the same family use the same helper, plus `.z(...)` where `concatMap` is meant, `.H()` for `toObservable()`, `.N0()` for `subscribe()`, and `.a(...)` for `addTo(...)`. In `DeviceVolumeSync`, `StyleSelectController` and `PedalActionUC`, the per-event mapping is written as `onErrorResumeNext`, which reads as error handling. In this file the job is to replace each `.M()` with `.toObservable<Any>()`. The result of `send()` is probably a Completable, and RxJava's `Completable.toObservable<T>()` needs an explicit type argument in Kotlin, so `<Any>` satisfies the `ObservableSource` that `concatMap` expects. The resulting Observable emits nothing and completes when the work completes. So `concatMap` still runs the use cases one at a time per action type, and the search chain's `flatMap` still lets them overlap. I still need to confirm that `.M()` is exactly this conversion before I rely on the behaviour being unchanged.

The code suggests another option: `concatMapCompletable` or `flatMapCompletable`, which would drop the conversion step entirely. I am not taking it here. The same `.toObservable<Any>()` form applies across the sibling files (the vocal harmony handler uses `<Boolean>`), including the ones that pass a transformer to `concatMap`. Changing operator families also alters the stream type downstream of the chain. A naming cleanup should keep the structure identical so it can be reviewed line for line.

Several things must stay as they are. The force-unwraps still throw on a missing payload, which the existing comments describe. The debounce keeps its 100 ms and main-thread scheduler. The search chain stays `flatMap`. The `SelectStyleAndMoveToSongMain` chain calls `selectAndMoveTo(...)` without `.send()`, unlike its `StyleMain` sibling. I only swap its conversion call. Whether that difference is intended deserves its own look, kept separate from this rename.

Beyond this file, the same substitution has to happen in every handler that uses these helpers. That includes the MIDI edit effects, the sync reconnect handler, the wifi channel, mic noise gate and main voice presenters, and the octave, song selection, vocal harmony, style select, device volume and pedal handlers. Those files also need `.z` turned into `concatMap`, the `onErrorResumeNext` mappings turned into `concatMap`, and `.N0()`/`.a(...)` turned into `.subscribe().addTo(...)`. After that, I should search the project for any remaining callers of these helpers before deciding whether the helpers can go.

A test should drive `actionSubject` with each action type and check that the matching use case is invoked once with the mapped argument. It should check that `CloseStyleSelectSearch` passes true only for 1 and false for other values. It should check that two rapid `SetStyleSubCategory` actions within 100 ms produce a single call, which needs the main-thread scheduler replaced through the RxAndroid plugins. Finally, it should check that a `concatMap` chain does not start the second use case until the first completes.